This entity class has collected some untidy code that makes it harder to read and maintain. A few local variables are computed and never used. The teleport cooldown is reset with a bare number in two places while the class already has a named value for it. The projectile check in the damage handler is spread over a flag and extra branches. The melee attack check uses a meaningless variable name. Please tidy these spots without changing any behaviour, so that later changes to healing, teleporting and damage handling are easier to review.

This is a readability pass with no change in behaviour intended. Several methods hold leftovers. The bounds code computes `halfWidth` from `MODEL_WIDTH` and never reads it. Both `findRandomSafeTeleportPosition` and `findSafeTeleportPosition` fetch `Level level = this.m_9236_()` at the top and then never use it. The healing branch copies `HEAL_AMOUNT_PER_SECOND` into `healAmount` only to add it once. I'll delete the unused locals and use the constant directly in the `Math.min` call. The clamp to `maxHealth` and the guard `currentHealth < maxHealth` stay as they are.

Before I delete the `level` locals, I'll confirm that each method reads nothing by that name further down. If a later line did use it, removing the declaration would break the build or, worse, bind to some other name. The same check applies to `halfWidth` in the bounds method. The offsets from `MODEL_BOUNDS_OFFSET` and the centre and base coordinates stay untouched.

The teleport cooldown is set with the literal `20` in two places: once where the walk-stuck state is reset, and once after the lastPosition, stuckCheckPosition and walkStuckStartPos reset. I'll refer to `TELEPORT_COOLDOWN` instead. The constant is already declared in this class, but I still need to check that its value really is 20. If it is anything else, this "cleanup" would quietly change how often the entity can teleport. I could introduce a fresh constant, but that would duplicate a value the class already names. Reusing the existing one keeps a single place to tune.

In `hurt`, the code sets a boolean `isProjectileDamage` to false and stores `source.m_7640_()` in `directEntity`. It then sets the flag if that entity is a `Projectile`, and only then branches on the flag. I'll collapse this into one `instanceof Projectile` test on `source.m_7640_()`. Nothing else in the method appears to read `directEntity` or the flag, but I'll check that before removing them. The inner logic stays the same: skip when `isInShotState()` is true or `hurtTeleportCooldown` is still positive, otherwise try a random teleport and reset the cooldown to `HURT_TELEPORT_COOLDOWN`. The comment above the check already describes this, so it can stay as it is.

In the anonymous melee goal, `m_6739_` stores `this.m_6639_(target)` in `d0`. I'll rename it `reach`, because that is what the neighbouring comment calls it. The comparison stays `distance <= reach + 2.0` together with `this.m_25565_() <= 0`, and the order of the calls that follow is unchanged. Several method names in this file are cryptic. I'm leaving them alone, since renaming them is outside this pass.

No other files need to change. Because the goal is no behaviour change, a test should pin down the current behaviour and pass before and after. One case is that a projectile hit deals no damage and starts at most one teleport attempt while `hurtTeleportCooldown` is positive. Another is that healing never exceeds max health. A third is that after a teleport the cooldown timer reads the same value as before, which is the check that `TELEPORT_COOLDOWN` equals 20. A last case is that the melee attack fires exactly at reach plus 2.0 and not beyond.